The all-messages test on the Advice tab checks which banner shows, but it does not check that the banner lies fully inside the window. The banner's position depends on the window width that the splash stores. That width only appears once the splash window has focus on a real screen size. The test also does not check the header's right button label. It should pin down both on a realistic phone-sized screen.

The test currently opens the Advice tab and pages to the "Use reports" banner. It asserts the category text and then clicks the overlay to reach the weekly report page. That says nothing about where the banner sits on screen. The splash stores the window's width only once it gains focus, as Android does when the window shows. If that width is wrong or zero, the banner can be offset partly off screen while the text assertion still passes. So I check position. I take the window location of tv_category. I require its x to be at least zero. I also require x plus the sytefen_recommend_item_width dimension to be no more than the root view's width. The message carries both numbers so a failure says where the banner landed. I also assert that header_rightBtn reads the home_setting_button string.

For this to be meaningful, the test needs a fixed screen. I give it a Config of w360dp-h720dp-xxhdpi so the widths are real pixels rather than defaults. StartDriver.start must also idle after setup and send windowFocusChanged(true) to the splash before letting it run out. Otherwise the width is never stored, and the new bound would probably fail.